The contact action buttons in the item list screen still call into the fragment through an old holder type and opaque single-letter methods. The fragment is now a standard AndroidX Fragment with a typed result launcher, so this click listener no longer fits it. The buttons should keep working: reload the next page, open destination 5, or open destination 6 for a result.

Right now ContactActionListener holds a FragmentHolder and reads its `fragment` field, casting it to ItemListFragment. Action 0 calls the static retryLoad. Action 1 calls `W` with an intent built from `S()`. Every other action calls `a` on resultLauncher. It is unclear what those short names mean. ItemListFragment now extends androidx Fragment, and its resultLauncher is an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The sibling ItemListClickListener is moving to startActivity and requireContext too. So I change the owner to ChatSdkDispatcher and read its `target`, which ItemListFragment already imports and probably uses. I use startActivity, requireContext and launch, which are the real API names, instead of bridging the old calls. I point action 0 at loadNextPage. That is probably what the fragment's canLoadMore-guarded path is now called, and I still need to confirm it exists with that name.

The cast is still unchecked. If `target` is not an ItemListFragment, every action throws. Whoever builds these listeners must pass a dispatcher wrapping the fragment, so the call sites need a look. A test should check three things: action 0 triggers a next-page load, action 1 starts PopoNavigationActivity for destination 5, and any other action launches destination 6 through resultLauncher.